The price alert screen loads its saved items into variables named as if they were favourites (favData, favList), although they come from the "price_alert" key. This misleads anyone reading the screen. The names should say what the data is, and behaviour should not change.

In PriceAlertList, the code reads the "price_alert" entries from TinyDB as AmazonBean objects into favData. It then casts that to a raw ArrayList called favList. If the list is not empty, it shows listComprasion, hides the sticky placeholder and builds an AmazonListAdapter with mode 3. Otherwise it hides the list. The "fav" names look copied from the favourites screen, and they suggest this screen reads "fav_list". That is the real risk: someone could "fix" the key to match the name. Renaming to alertData and alertList makes the names match the key. This fits the same tidy-up of names in BuyItemFavList and NotificationActivity.

This is a local rename only. The key, the cast, the size check, the adapter arguments and the visibility toggling all stay as they are. The names are local, so nothing outside this method refers to them. I still need to check that no later line in the method uses the old names. A quick manual check is enough to confirm that an empty alert list still shows the sticky view and a non-empty one still fills the list.